When a new account is registered through the in-app web view, a password containing a colon or any URL-encoded character is handed back wrong. Registration should return the exact password the user chose, and a successful close should not reload or redirect the web view.

The registration page reports its result by loading a brinotor:getResult:close:<username>:<password> URL, and shouldOverrideUrlLoading splits it on every colon. A password containing a colon therefore gets cut at the first one, because param[4] holds only the part before it. The password also reaches us still percent-encoded, so characters like spaces or symbols come back as escape sequences. Both problems break the login that follows registration.

I'll limit the split to five parts so that everything after the fourth colon stays in param[4], then run that value through Uri.decode. I won't decode the username; its format probably rules out colons, but that still needs a look. On success the handler currently passes the brinotor URL to super.shouldOverrideUrlLoading. Returning true instead tells the WebView that the custom scheme is handled. A test should register with a password that contains colons and encoded characters, and check that the callback gets it unchanged.